The shared activity base no longer fits the code that builds on it. Subclasses such as the main screen ask it for the database and home-options view models through getter calls. The preferences helper and the rate/feedback helpers now use a method-call style. Base still uses the old property access and passes itself explicitly, so it is out of step with its callers. The goal is to bring it back in line so the app builds. Homepage, Wi-Fi-only download and the rating flow should behave as before.

Base holds the view models as delegated properties. It reads and writes the homepage and the Wi-Fi download flag on MySharedPreferences as Kotlin properties. The rating dialog calls launchMarket(this@Base) and goToFeedback(this@Base). Callers in MainActivity now call getDatabaseViewModel() and getHomeOptionsViewModel() as functions. I can't simply declare functions with those names, because a property named databaseViewModel already compiles to a JVM getter with the same signature, and the two would clash. Renaming the property would ripple through every subclass. Instead I add small forwarding functions and give them different JVM names with @JvmName. They are final members, which @JvmName allows.

For preferences I switch to explicit calls, getHomepage() and setHomepage(newPage) for the homepage and setDownloadWithWifi(status) for the Wi-Fi flag. This matches how the new TutorialActivity and DownloadsFragment use the helper. I drop the this@Base argument from launchMarket and goToFeedback, assuming their new signatures take no activity argument; I still need to confirm that. The branching must stay exact: a rating of 5 launches the market and marks the app rated, and any other rating goes to feedback. A check should confirm the build succeeds, that the homepage round-trips through setHomePage and getHomePage, and that the rating branches are unchanged.